When the chat history lists more than one group chat whose icon is not cached yet, the rows do not each get their own group's icon. Each uncached row asks the server for its group's details, but when the answers come back they all land on whichever row asked last. That row may end up with the wrong picture, and earlier rows stay blank. Every group row should show its own group's avatar, or the default group icon if the lookup fails, no matter how many lookups are in flight or in what order they finish.

Today setGroupIcon checks the static groupIconUrls map first. On a miss it writes the group id, the target CircleImageView and the Context into three static fields, mGroupId, mGroupIcon and mContext. Then it calls getGroupInfo, which sends the 50001 request through one shared static AsyncHttpResponseHandler. That handler reads the statics only when the response arrives. If two uncached rows are bound one after another, the second call overwrites all three fields before the first answer returns. Both responses then go to the second view and are cached under the second id. The first row never gets a drawable, and the second may show the first group's avatar.

The cause is that per-request state lives in shared static fields. I could guard the statics or queue requests one at a time, but that only serialises the bug away and slows the list. The simpler fix is to drop the three statics. getGroupInfo will take context, group id and view as final parameters and build a fresh anonymous AsyncHttpResponseHandler for each request. That handler captures those values and passes them on to getAllContactSuccess and getAllContactFail, so both helpers take the view (and, for success, the context and id) as arguments. The groupIconUrls cache stays static and is still keyed by the group id the request was made for, so cache entries now match their groups.

Some edge cases remain. Every failure path must fall back to the default group icon on the right view: the HTTP failure, the else branch for an unusable reply, and the exception catch. A recycled list row could still receive a late answer meant for an earlier group it used to show. That is a separate concern, and I am not taking it on here. Two lookups for the same uncached id can still both go out, because the cache is filled only when an answer arrives. That is harmless, since both write the same URL. Other callers of setGroupIcon keep the same signature, so they probably need no change, though I'd confirm nothing else touches the removed statics.

A test should set up two group chats, such as 7001 and 7002, with one 50001 answer each. It should open the chat tab and wait until both history rows have a non-null avatar drawable. With the old code, the earlier row's icon never gets filled.